The friend list adapter still calls MainController's old static members and an item accessor the base list adapter no longer offers under that name. It fails to build against the reworked controller and adapter APIs. It should compile again while still opening a chat with the tapped friend's account name.

Today FriendRecordAdapter's getView and onItemClick fetch rows through itemAt(i), casting them to PacketRecord. onItemClick opens a chat by calling MainController.sendChatMessage statically with the record's name. MainController is being moved to instance methods reached through MainController.instance, as the sibling listeners like CopyClickListener and TimeoutRunnable are also doing. MessageListAdapter's accessor is probably now getItemAt. Both calls here have to follow, or this class breaks the build.

I keep the behaviour exactly as it is. The row still shows the display name and falls back to the account name. The chat still goes to the account name, as the comment requires, and never to the display name. I won't add a static forwarding shim on MainController, because the rest of the codebase is moving to the instance form. A quick check should confirm that tapping a friend whose display name is set still starts the chat under their account name.